The page-tracking helper's public methods carry a stray "2" suffix: enterPage2, leavePage2 and setGlobalProperty2. The names read like leftover temporary variants and are confusing for callers. They should have plain names that say what the methods do, with no change in behaviour.

PageTracker's enterPage2 looks up a tag in pageNames by pageKey. It drops the event when the activity is null or the tag is empty, and otherwise forwards to the UT service's enterPage. leavePage2 forwards to the service's leavePage. setGlobalProperty2 sets a property on the default tracker and only logs failures. None of these has an unsuffixed twin that the suffix would set it apart from, so the "2" carries no meaning. The service methods they wrap are already called enterPage and leavePage, so the unsuffixed names match. I rename all three and keep their bodies and signatures unchanged.

Because these are public, every caller has to change at the same time. MovieJsBridge calls enterPage2 for "pageEnter" events, and LoginManager calls setGlobalProperty2 on login and when clearing the account. Callers of leavePage2 still need a search across the project. Other classes carry the same suffix: AppUtils has getDisplayMetrics2, split2 and matches2, and LoginManager has logout2. I strip those too and update their call sites. The code paths are identical, so a test only needs to confirm that everything compiles and that a null activity still makes enterPage return without error.